The call summary screen's lifecycle methods carry an unexplained "2" suffix: drawBalanceInfo2, startTimer2, stopTimer2 and closeMe2. This holds in both the base fragment and the logging subclass. Yet the log lines already print the plain names, such as "Entering [void startTimer()]". The code and its logs disagree, the names read as leftover duplicates, and anyone searching for startTimer or closeMe finds only log strings. The methods should carry their plain names everywhere, with the same behaviour: the ten-second auto-close, the held timer, and closing on the UI thread.

Today BaseCallSummaryFragment defines drawBalanceInfo2, startTimer2, stopTimer2 and closeMe2. Its receiver, onDeactivated, onCloseClick, onResume, onPause and onDestroy all call them by those names. startTimer2 calls stopTimer2, which cancels and purges the old Timer and leaves a fresh one. It then schedules closeMe2 after 10000 ms unless holdOnTimer is set. CallSummaryFragment overrides all four to wrap the super call in entry and exit logging when Log.INFO is loggable. Its closeMe2 also posts the super call through UiThreadExecutor.runTask, because the TimerTask fires on the Timer thread. The logged strings already use the unsuffixed names, so the only real problem is the suffix itself.

I'm going to rename the methods in place, not add plain-named methods that delegate to the suffixed ones. A second layer of delegation would keep two names for one behaviour. It would also invite an override of one name that the callers never reach. The rename has to happen in the base class and the subclass together. If only one side moves, the @Override annotations stop compiling, which is the guard I want. Without those annotations, a subclass method would silently stop overriding. Every internal call site in the base class moves too: the timer-start broadcast handler, onDeactivated, onCloseClick, onResume, onPause, onDestroy, the TimerTask body, and the comments that mention startTimer2 and stopTimer2.

The edge cases stay as they are. The TimerTask still calls the overridable closeMe, so the subclass still hops to the UI thread, and the base closeMe still ignores a detached fragment. startTimer and stopTimer are public, so other classes may call the suffixed names. That needs a project-wide search before I finish. Any other subclass overriding the suffixed methods would also need renaming, or it would compile as a new, uncalled method if it lacks @Override. I'll also check for any reflective or string-based reference.

A test should confirm a few things. onResume schedules a close that fires after ten seconds. onPause and onDestroy cancel it. A start-timer broadcast clears holdOnTimer and restarts the countdown. The subclass's closeMe override is the one the TimerTask reaches, so the close runs on the UI thread.